Rotating the phone while the custom-screen gallery is open breaks it. The gallery is rebuilt, but tapping a photo or video on the restored pages no longer opens the layout picker, so users have to back out and come in again. After a rotation, the gallery's "All" page should still list every image and video, newest first under its date header. Tapping an item should still open select-layout with that item's content path chosen. The gallery tests should also cover a rotation, so this does not quietly regress.

The gallery tests only open the gallery through `openGallery`. It returns the `MainActivity` that `AppHost.launch` hands back after clicking `btnCustom` and checking that navigation reached `galleryFragment`. A bare activity can't be recreated, so no test exercises the restore path. That path is where the tap breaks. The pager adapter probably hands its callback only to the fragments it creates in `getItem`. After a configuration change, though, the fragment manager restores the page fragments itself. The pager then shows those restored instances, which never receive the callback, so a tap has nowhere to go.

I'll handle the fix in `ViewPageGalleryAdapter` by giving the callback to whatever `instantiateItem` returns, so restored pages get it as well as fresh ones. I'd rather not pass the callback in through arguments or a shared field: the tap has to reach the gallery's current instance. For the test, `AppHost` needs a `start` that returns the `ActivityController`, with `launch` kept as a thin wrapper. Here I'll split `openGallery` the same way into a `startGallery` that returns the controller, so the existing tests stay untouched.

The new test needs to find the page the pager is actually showing. The `page` helper probably goes through the adapter's own fragment list, and after a restore that list holds fragments that were never attached. So I'll look up the gallery as the first child of the `NavHostFragment`. Then I'll fetch the page by the tag the pager adapter files it under: "android:switcher:" plus the `viewPage` id plus ":0" for the All tab. That makes the test check the very fragment a user sees.

For data I'll use two rows: id 1 as an image added at 100 seconds and id 2 as a video at 200 seconds. After `recreate()` and `AppHost.idle(1000)`, the All page should show the date header for 200_000 ms, then /sdcard/DCIM/2, then /sdcard/DCIM/1. That pins down that the restored page still includes both types and keeps its order. Position 0 is the header, so a click at position 1 is the newest item. After idling, navigation should sit on `selectLayoutFragment` with `Constants.path` set to content://media/external/file/2. A missing callback would leave the test on the gallery.